The `_this()` methods on our POA ties and servant base classes null out the delegate of the raw activated reference whenever the narrowed stub is a different object. Anything else holding that raw reference then stops working. Both `_this()` overloads should simply narrow and return the typed reference, with no side effects on the original.

In `ECSCorbaDefPOATie`, both `_this()` and `_this(orb)` first get the object from `_this_object`. They then call `ECSCorbaDefHelper.narrow`. If the original is non-null and the result is not the same object, they call `_set_delegate(null)` on the original through `ObjectImpl`. That detaching is the problem. The untyped reference is a legitimate CORBA object, and the generated code cannot know who else holds it. Stripping its delegate turns it into a broken reference without any warning. When narrow hands back the same instance, the check skips the call, so only the distinct-stub case breaks.

I'm dropping the conditional entirely rather than narrowing its condition. No variant of it is useful, because nothing requires the original to be detached. The same block appears in the other ties and POA bases, so I'm removing it there too. That includes dropping the `ObjectImpl` imports where they become unused. A test should confirm that the raw reference still answers calls after `_this()` returns a distinct narrowed stub.